When a list screen runs a command or shows a dialog while it is still being created, the progress dialog or dialog goes to the previous screen. The app's idea of the current activity only catches up later. A new list screen should be current from the moment it is created, like the app's other base activities.

ERListActivity gives list screens access to the UI and data managers through ui() and dm(), and it overrides onStart. The base-activity doc says the screen that resumes becomes the UI manager's current one, so the hand-off probably happens at resume. Work done in onCreate runs before that, for example executing a command whose progress dialog needs a host or starting another activity. That work then looks up the UI manager's current activity and finds the screen that launched this one. I could make each subclass call setCurrentActivity itself. Doing it once in the base class's onCreate, right after super.onCreate, is simpler and matches what ERActivity and ERExpandableListActivity get.

The existing resume-time update should stay, so returning to an already created screen still makes it current again. A test should execute a command from a list screen's onCreate and check that its progress dialog is attached to that new screen, not the one beneath it.